Several tame-animal goal classes still use vague local names such as `livingEntity`, `livingentity` and a bare `i`. That makes the owner-retaliation logic hard to follow, and a reader has to work out what each one holds. Give these locals names that describe what they are: the owner, and the timestamp of the owner's last hit. Behaviour must stay exactly the same.

In `DefaultTAOwnerHurtTargetGoal`, `canUse` fetches the tame animal's owner into a variable called `livingEntity`. It reads the owner's last hurt mob and its timestamp into `i`, and fires only if that timestamp differs from the stored `this.timestamp`, `canAttack` passes, and `wantsToAttack` agrees. `start` sets the mob's target, then fetches the owner again, this time into `livingentity` with different casing, and stores the timestamp. The naming says nothing about the values and is not even consistent within one file. The comments already talk about the owner and the hit timestamp, so the names should match them.

I am renaming the owner local to `owner` in both methods and `i` to `lastHurtTimestamp`. The sibling classes (the other variant of this goal and both `DefaultTAOwnerHurtByTargetGoal` versions) get the same treatment, with `lastHurtByTimestamp` there. That keeps the four goals readable side by side. I am not pulling the owner lookup into a shared helper or merging the near-identical classes. That would change structure, not just names, and is worth a separate look. There is no edge case: the comparison, the null check and the order of `setTarget`, the timestamp store and `super.start` all stay as they are. A test would only need to confirm that a hit does not trigger the goal twice and that a newer owner attack triggers it again.